StickyHeaderItemDecoration walks the RecyclerView's children through a project-local child-view sequence wrapper. Other decorations are moving to the standard AndroidX child-view sequence. This one should do the same, so there is one shared, maintained way to iterate children and the local wrapper can eventually go away.

Right now the onDraw-style method in StickyHeaderItemDecoration builds a ChildViewSequence over the recyclerView. It maps that sequence to view holders with a TransformingSequence built from a ReferenceDispatcher2 that calls getChildViewHolder, then iterates it with TransformingSequence$iterator$1. I only want to swap the source: take the children from ViewGroupKt.getChildren(recyclerView), typed as Sequence<View>. TransformingSequence already accepts any Sequence, so the mapping and iteration stay as they are. The ordering should match, since both walk the children in child order, but that is worth a check.

The edits are to import kotlin.sequences.Sequence and androidx.core.view.ViewGroupKt. The ChildViewSequence import, if there is one, probably becomes unused. The CardItemDecoration, NewLabelDecoration and RelatedArticlesDecoration changes make the same substitution. A test should check that sticky headers still draw for every visible child, in order, and that an empty RecyclerView draws nothing.